After the certificate list screen is closed, it keeps listening for connectivity changes. When the network comes back, the finished screen can still react to it, and its receiver leaks. Closing the screen should stop it from listening for network changes.

ActivityViewMyCertificates registers networkStateReceiver in onCreate and adds itself as a listener. Because it implements the network callbacks, networkAvailable shows the spinner and fetches the list again each time connectivity returns. Nothing undoes that registration when the activity goes away. The receiver therefore stays registered with the application, and it still holds a reference to a destroyed activity. A later CONNECTIVITY_ACTION broadcast could then drive UI work on a screen that no longer exists. I am going to pair the registration with an onDestroy that removes the activity as a listener, unregisters the receiver and then calls super. Doing the teardown in onDestroy mirrors the registration in onCreate. I chose that over onPause/onResume, which would change when refreshes happen while the screen is only in the background.

The test in SupportTest should build the activity through Robolectric with an empty list_ATP extra, run setup and then destroy. It then asserts that the application shadow has no receivers left for a CONNECTIVITY_ACTION intent. That pins the end of the lifecycle: after destroy, no receiver is left registered. It also catches any future path between setup and destroy that registers a connectivity receiver without undoing it.